Requests sent through HttpExecutor run with the client's default settings, so a slow or unresponsive server can stall the caller indefinitely. The timeout each HttpRequest carries should actually bound both connecting and waiting for data, so callers get a predictable failure.

HttpExecutor.execute builds a fresh DefaultHttpClient for every call and maps POST, GET and PUT onto request objects. It never configures the client, so whatever timeout value an HttpRequest holds has no effect. I am adding a getTimeout accessor on HttpRequest that returns the stored milliseconds. I am setting it on the client's params right after construction. Because a new client is created per call, per-request values come naturally and no shared state leaks between calls.

I apply the same value to both the connection timeout and the socket (read) timeout. One field is all HttpRequest offers, and a hang in either phase is the problem. A value of 0 means infinite in HttpClient, so I still need to check what default the timeout field starts with; an unset field would keep today's behaviour. A test should point a request with a short timeout at a server that accepts but never responds, and assert the call fails promptly instead of blocking.